The login quiz screen builds its chat-style items with bare integers for the item type: 1, 2, 4 and 5. Nothing at the call sites says what each number means. Anyone reading or changing the flow has to look up the adapter to learn whether "4" is a left-aligned choice bubble or something else. If the adapter's numbering ever changes, this screen could quietly show the wrong layout. I want every item the fragment creates to state its type by a readable, meaningful name that comes from the adapter, with no change to what users see.

Today LoginProblemFragment creates LoginProblemData with literal type values in several places. In findNextUnRightData the local copy helper uses type 4. The intro lines built from data.intros use 4, and so do the question items. The countdown/start item uses 2. The right/wrong feedback bubble uses 1, and the final pass message uses 5. The adapter switches on these same numbers to choose a layout, so the contract lives only in two places that happen to agree.

The fix is to refer to named constants on LoginProblemAdapter at each construction site: TYPE_CHOICE_LEFT for 4, TYPE_CONFIRM_LEFT for 2, TYPE_TEXT_RIGHT for 1 and TYPE_THUMB_PRINT_LEFT for 5. The names follow how each item is used. Questions and intros render as left-side choice/text bubbles. The start item carries a firstButtonText, which fits a confirm-style bubble. The feedback is the user's side. The pass message is the thumbprint item. I put the constants on the adapter, not in the fragment or in LoginProblemData, because the adapter owns the mapping from type to layout. I still need to confirm that these constants exist there with exactly these values. If they don't, they must be added with the same numbers the adapter already handles, so that behaviour stays identical.

There is a catch in the naming. Intros use the same type as questions, so they become TYPE_CHOICE_LEFT even though they have no options. That is fine because it keeps the current rendering. I should not "fix" it here by picking a different constant, because that would change the layout. I should also look for any other places that compare itemType against raw numbers, for example in click handling or in the adapter's own when-branches, and make them use the same names so the two sides cannot drift apart.

There is no logic change, so the main check is regression. A test, or a quick run through the flow, should confirm that each created item keeps its old integer type (1, 2, 4, 5). It should also confirm that the intro, countdown, question, feedback and pass items still render with the same layouts as before.